The `onBeanParsed` callbacks across the app name their `ResponseBean` parameter `searchBean`, even where nothing is being searched. In the history screen the bean is the route-history response, and elsewhere it holds messages or vehicles. Other locals are misnamed the same way, such as a serialized vehicle/trailer held in a variable called `today`. These names mislead anyone reading the callbacks. Please rename them so each name says what the value is, with no change in behaviour.

In the history callback, `onBeanParsed` receives a `ResponseBean` named `searchBean`. It checks `getResponseCode()` against "0". On success with a non-empty event list, it clears icons, shows the seekbar container, clears `markerPoint` and the map, and calls `drawRouteIntoMap`. If the activity is present, it resets the right drawer selection to -1, sets the pin list, and attaches the seekbar listener. On any other code it hides the seekbar container and shows `getResponseMessage()` in a "Historial" alert. The name `searchBean` is probably left over from a search request. It says nothing about what this bean is, which is a generic server response.

I want one name, `responseBean`, for every `Callbacks` implementation. That matches the declared type, so the alerts, messages and push-receiver callbacks read the same way. The parameter will be called `responseBean` in the other callbacks too, so a name that describes the history content specifically would be less consistent. In the alerts fragment I'm renaming `today` to `savedObject`, because it holds whatever `Serializer.loadSerializedObject` returns. The messages fragment's `mTextView` local becomes `viewTitle`.

This is a pure rename. The parameter is `final` and is captured by the inner `Runnable`, so every reference inside `run()` has to be renamed with it, or the code won't compile. A shadowing or stale reference is the only real risk, and compiling catches it. No test change should be needed. The existing behaviour around the response code, the empty-events path and the null activity stays exactly as it is.